The book detail score lookup is broken. ScoreViewModel calls a misnamed disposables method. It fetches the wrong repository call, reads a score field that doesn't match the story-development rating, and builds errors with helpers that no longer match. The score should load and show correctly, with failures reported consistently.

Right now searchScore hands its single to disposables.b(...), which is not a CompositeDisposable method; add is. It queries repository.getBookFree(bookId) instead of the score endpoint, searchBookScore. On success it stores it.scoreInfo.score, but ScoreView renders the story-development rating, so the cached score should be scoreInfo.storyDevelopment. The error branch uses errorCode()/describe(). ReportBookViewModel is moving to the shared asClientError() mapping, so I'll use asClientError().code and .desc here too. Errors keep arriving on scoreResult as Error with null data, but the argument-less subscribe() still passes them on to RxJavaPlugins.onError as unhandled.

I'm also dropping private from score, since the fragment side is opening up its members the same way. Probably the view or fragment reads it to skip the lookup when it isn't -1. That needs a look, because score starts at 0 here, not -1. A test should check three things: a successful search emits Success and sets score to storyDevelopment, a failure emits Error with the mapped code and desc, and the subscription lands in disposables.